In the programme details list, tapping play on an entry that cannot be opened (a non-live entry with no media address) still broadcasts the PLAY action and switches the button to the pause image, even though no player opened and only a toast appeared. The button should change only when playback actually starts. Separately, appending a failed (null) page of comments crashes.

Right now the click handler in MamiDetailsAdapter calls intentToPlayer and then unconditionally sends the PLAY broadcast and sets btnPlay to bt_radio_pause_hor. intentToPlayer returns void, so the caller cannot know whether it started PlayerActivity_ or fell back to the toast for a non-live entry with empty media. The UI then claims playback that never began. I'll make intentToPlayer return a boolean, true only right after startActivity, false when mamiBean is null or the toast path runs. The caller then sends PLAY and swaps the drawable only when it gets true. I prefer this to repeating the live/media check at the call site, because the rule then lives in one place. MamiAdapter has the same method and gets the same treatment. PlayerActivity also needs null guards on getMedia(), because a live entry with no address is still opened.

addList checks mList rather than its argument, so a null list reaches addAll and throws. The guard should test list instead. A test should pin down two things. First, a vod entry with empty media leaves the play button background unchanged and sends no PLAY. Second, addList(null) leaves the list untouched without throwing.